When a native ad load fails, the fallback listener in AdDisplayHelper stays registered. It keeps waiting on NativeAdManager in the target region, or on SplashAdCache elsewhere. Over time these dead listeners pile up. After any load finishes, succeeded or failed, nothing from that fallback should remain registered.

Right now the fallback callback in AdDisplayHelper unregisters itself only in onAdLoaded. Its onAdLoadFailed is empty, so a failed load leaves it attached to whichever source it was added to. That source is picked by targetRegion: NativeAdManager in the target region, SplashAdCache in other regions. Each later fallback adds another listener on top. I am making the failure path unregister from the same source, branching on targetRegion exactly as the add does, so the removal always matches the registration. The comment saying failures leave the listener in place needs updating too.

NativeAdHelper's one-shot listeners have the same gap, and the RewardedVideoHelper listeners probably do as well, so those get the same treatment. A test should call NativeAdHelper.loadNativeAd and AdDisplayHelper.loadNativeAd in a connected US session. Then it should fire onAdLoadFailed on NativeAdManager and assert that no listener is still waiting there.